Every gold test class carries its own @Before that calls GoldProvider.reset(), and the purchase test also nulls BillingStore's instance by reflection. Each class must remember this by hand, and a new test that forgets it inherits the last test's gold, billing or promotion state. Each test should start like a fresh app process with no per-class setup.

GoldScreensTest and GoldActivityTest each have a newProcess() @Before that calls GoldProvider.reset(), because the metadata an earlier test's provider loaded went with that test's event bus. GoldPurchaseTest does the same and also sets BillingStore's static instance to null through ReflectionHelpers. The project already has a Robolectric lifecycle plugin, NewProcessState, that drops singletons such as RecipeManager and VersionKit when each test's application is created. The gold singletons belong there too, so I'll drop GoldProvider, BillingStore and PromotionHelper by their "instance" field. These stores keep the old app's context and preferences. Then I'll delete the per-class resets and the imports that only they used. LocalBackend.reset() stays where it is.

PromotionHelper is included because a new ProFeaturesUnlockedActivityTest checks isProFeatureUnlocked() in both directions. A singleton left over from one test would give the other the wrong answer depending on the order they run in. If any of these classes renames its instance field, the reflective drop throws IllegalStateException, which makes the rename fail loudly. That test should pin down both outcomes: the pro code unlocks, and the unknown code leaves pro locked.